The card payment confirm presenter has redundant casts. In both the createPayment and finishPayment callbacks, the `onSuccess` result already comes typed by its `ServiceObserver`, yet each callback casts it to that same type and stores it in a local variable. This adds noise and draws "no cast needed" compiler warnings. It also shadows the presenter's `payment` field inside the finishPayment callback, which makes the code harder to read.

The wanted outcome is that both callbacks use the typed result directly, with behaviour left exactly as it is. This matches the cleanup being made in the summary presenter and the card repository.

In `onSuccess` of the `createPayment` observer, the presenter does `result as DTOResponseCreateOrderAndTransaction`, but `result` is already declared as that type. The local `transaction` then feeds `response.set`, the presenter's `payment` field, and the reads of `urlAuthentication` and `urlRedirect` from `transaction.transaction?.debit`. The `finishPayment` callback does the same with `DTOCardPayment` and puts it into a local named `payment`. That name hides the `payment` property the presenter itself holds and passes to `finishPayment`, which is easy to misread. None of the casts can fail or change anything, because the observers are typed with the same classes.

My plan is to drop the locals and use `result` directly in both places. I considered keeping a renamed local instead, such as `transaction` without the cast. That reads only slightly better and still duplicates the parameter. It also differs from how the summary presenter callbacks are being simplified, where `data` is now used directly. Behaviour stays the same:
- the notifier fires first;
- `response` stores the same object;
- `payment` is still assigned from `result.payment`;
- the page still opens only when both URLs are non-empty.

I'm making the change only in this file's callbacks. The error paths are left alone. No new test is strictly required. An existing or simple presenter test should still confirm three things: that `onFinishSuccessfully` receives the exact object delivered to `onSuccess`, that the shared response holder stores the `createPayment` result, and that the page opening still happens only when both URLs are present.